The parameters-settings screen's response handling is padded with one-shot local variables. The phonebook string, the parsed settings payload and the looked-up error texts are each stored in a local and used once on the next line. Success is computed with a redundant "? true : false" ternary. This clutters code that people read often when chasing device-parameter bugs. The wanted outcome is the same tidy-up already being done in the login and oil/electric control screens: tighter, more readable code with exactly the same behaviour. Every toast, navigation step and field update must stay as it is.

Right now, when the screen shows a device's parameters, it reads `paramsInfo.getPhonebook()` into a local, passes it to `CommonUtils.filterPhoneBookString`, and then only looks at the filtered result. The response handler does the same kind of thing. For the query reply it stores `res2.getData()` in `paramInfo` just to call `initCurrentDeviceParams`. On failure it stores `FBConstants.getErrorText(result2)` in `errorTip` just to toast it. For `KCommandSettingParams` and `KCommand_UpdataParameter_Setting` it builds `result` as a comparison against `FBConstants.E_REQUEST_OK` wrapped in `? true : false`. None of these intermediates is read again, so they only add noise.

I'll inline each single-use value at its only call site and cut the ternary down to the comparison itself, since it already yields a boolean. I'm keeping the `result` booleans and `result2`. `result2` is used both in the success check and for the error text. The `result` flags name the branch condition and make the `if` easier to read. I'm also leaving the `getCode().getNumber()` call in the error toast as it is, rather than pulling it into a shared local. That keeps the change purely mechanical and in line with what's happening in LoginActivity and OilElectronicControlActivity.

The thing to watch is evaluation order and side effects. Each inlined expression is still evaluated once, at the same point, and none of the removed locals is referenced later in the same scope. Null handling doesn't change either: a null phonebook goes to `filterPhoneBookString` exactly as before, and the `TextUtils.isEmpty` guard still sits on `destStr`. Nothing else needs to change. Because behaviour stays identical, tests should pin down the existing outcomes. An OK query reply should fill the fields. Failed replies should toast the error text for that code. A successful set should finish the activity. A phonebook that filters to empty should leave the listen-phone field alone.